The match toolbar's profile observer sets its fallback avatar from a bare integer resource ID. Nobody can tell which image that is, and the number breaks silently when resources are regenerated. It should name the default avatar drawable so the toolbar's placeholder stays correct and readable.

In MatchToolbarProfileObserver, onChanged fills the toolbar from a Profile. When the profile has an image, it loads it with glideImageLoader into profile_image_view. Otherwise, and also when there is no profile at all, it calls setImageResource with the literal 2131230878. Every other lookup in this method already uses R.id constants. The only opaque values are these two drawable numbers. A hardcoded generated ID is tied to one build of R. If the drawable set changes, the number can point at a different image or at nothing, and the compiler gives no warning.

I will replace both occurrences with R.drawable.avatar_default, which I take to be the drawable that value belongs to. Both paths show the same placeholder today, so using one named reference keeps them identical. The branching, the Glide path, the name text and the coin-count clearing all stay as they are. Similar literals in the like, voice, quiz and badge code are being converted the same way, so I should check that avatar_default exists under that name in the drawables. A test would check that a null profile, and a profile without an image, both leave profile_image_view showing the default avatar.